The plan detail screen's setup code has accumulated noise that makes it harder to read and keeps lint warnings going. Every view lookup carries an explicit cast that is redundant now that findViewById is generic. There is a bare lookup of the rejection-reason web view whose result is thrown away. A date formatter is constructed and never used, and its import stays only to support that. The screen should behave exactly as it does now, with the dead statements and needless casts gone. This is part of a broader tidy-up of similar screens and custom views.

In PlanDetailActivity, the setup code looks up its views: tvStatus, the create time, the fly area, address, reason and time fields, the fly_aircraft RecyclerView, tv_flyer, tv_state, the cover ImageView, and the end-time and rejection-detail fields. Each lookup is written as a cast on findViewById, like (TextView)findViewById(...). Because findViewById infers its return type from the assignment target, these casts add nothing. Two statements also do no work. The call findViewById(R.id.web_reason), commented as the rejection reason, discards its result. Later, after the status background is built, a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") is created and never assigned. That unused formatter is the only reason java.text.SimpleDateFormat is imported.

I'll drop the casts and leave the declared local types as they are, so every variable keeps the same static type and the same id. The discarded web_reason lookup has no side effect worth keeping, so I'll remove it. The rejection reason is still shown through fail_view and tv_reson_detail, which stay. I'll also remove the unused formatter and its import. The other option would be to wire the formatter in to format tv_create_time or tv_ent_time. That would change what the screen displays, and this is meant to be pure cleanup, so I'm not doing it.

The edge cases are about types. A cast-free assignment compiles whatever the layout view really is, because the generic findViewById accepts any View type as the declared type. A mismatch used to surface as a ClassCastException at the cast, and it will now surface at the same assignment. So runtime behaviour on a bad layout is essentially unchanged. The plan null check and the approval-status branches are not touched. The odd spacing in some declarations stays as it is. The Arrays and List imports remain, and I assume something else in the file still uses them.

The same tidy-up is going through sibling classes. MyRecordActivity loses its unused rc_view_02 to 04 and empty_im lookups. RecommendActivity and MsgDetailActivity drop their casts and get clearer local names. PhoneCodeView loses an unused InputMethodManager and its import. Since nothing here changes observable behaviour, no new test is needed. The check is a compile plus a manual look at the detail screen for a passed plan and for a rejected plan. The status text, background, end time and rejection detail should look the same as before.